The hand-written view binding classes, such as the one for match_cards_view, take NonNull, Nullable, ViewBinding and ViewBindings from a com.valsafen.android.internal package. They should use the standard AndroidX annotation and view-binding types instead. That way they rely on public, supported libraries rather than an internal package.

This binding class for match_cards_view, whose root is a MatchCardsCell, currently imports its nullness annotations and the ViewBinding interface and ViewBindings helper from com.valsafen.android.internal. The same four imports appear in the other binding classes too: DayTabBinding, and the bindings for walls_view, sliders_view, rectangular_view, the shimmer app bar and others. That internal package is not something the app should depend on. The AndroidX equivalents, androidx.annotation and androidx.viewbinding, offer the same simple names. So I can swap the imports and leave the class bodies and annotations alone.

I'm fixing all the binding files in one pass instead of adding a shim, since a shim would keep the internal dependency alive. I still need to check that the build declares the androidx.viewbinding artifact. I also need to confirm that each ViewBindings call made here, probably findChildViewById, exists with a matching signature. A compile of every binding class, plus inflating each layout once, should show that nothing else still points at the old package.